On 638 machines, the no-signal detection helper can crash with a null pointer when a signal-change event arrives before the system signal API is available. Separately, releasing the timer does not stop its background thread, so threads pile up. Signal handling should survive this, and release should clean up fully.

When a signal-change broadcast arrives and `InnerBoardTypeUtils.is638Machine()` is true, the helper builds a `MSG_SIGNAL_CHANGED` message and calls `mSignalApi.eventSystemSignalGetSignalState()` directly. `mSignalApi` can probably still be null at that point, for example if the event comes in before initialization finishes or if the TV API manager was not ready earlier. I lazily fetch it through `getTvApiManager().getTVApiSystemSignal()`, guarding against a null manager. If it is still null, I return and drop that event instead of posting a message with no state. The non-638 branch, which reads `KEY_SIGNAL_STATUS` from the bundle, stays as it is.

In the timer's `release()`, callbacks are removed and the callback is cleared, but the looper behind `mTimerHandler` keeps running. I add `quitSafely()` on that looper so pending work drains and the thread ends. I should check that this looper is a dedicated thread and not the main looper, and that nothing posts to the timer after release. Tests should cover a null API or manager on a 638 board (no crash, no message) and should confirm that the thread stops after release.